The location picker has several rough edges. When a user picks a search result, the POI list refreshes around that place, but the Baidu map itself does not move there, so the map and the list disagree. When search mode opens, the cancel control is not made visible, so the user may have no way to back out. The location broadcasts sent on confirm are not limited to our own app. Reading the map's real center can also fail if the Baidu map is not ready yet. All four should be fixed.

Today, picking a search result builds a CtripLatLng from the POI and passes it to refreshPoiList with the title and subtitle, then calls processCancelClick. Nothing recenters the map. On the Baidu map I will recenter with setMapCenter on the same coordinate, and first set needRefresh to false. Moving the map probably fires a map-status callback that reloads POIs around the new center. That reload would overwrite the list that refreshPoiList just filled with the chosen POI marked as selected. I limit this to MapType.Baidu because that is the branch whose center handling I can see here. The other map type may move differently, so that still needs a look. A test should check that after picking a result the map center equals the POI coordinate and the selected row stays the picked POI.

The method that enters search mode hides searchTip and changes the searchLayout background, but it never touches the cancel view. I make cancel visible there, null-checked like its neighbours. The exit path probably hides it again, but I should confirm that.

Both places that send the CHAT_ACTION_LOCATION_INFO broadcast get setPackage with ContextHolder.getContext().getPackageName(), so only our own receivers get the location. The receiving side has to be registered in the same package, and I should check that.

getMapRealCenter enters its Baidu branch on currentMap alone and then reads the Baidu target. mBaiduMap may still be null early in the lifecycle. I add a null check on mBaiduMap to the condition so that case skips the Baidu branch and falls through to whatever the method does next.